The test screen's activity is hard to read and maintain. Its imports use short aliases with unclear names, so the superclass and the view lookup helper are not recognisable at a glance. Views from the binding are cast to types they probably already have. The bottom sheet's starting state is a bare number. Anyone touching this screen has to decode it first. I want the code to say plainly what it does, using the library's own names, with no change in behaviour. The sheet still starts hidden, the panels keep their sizes, and the close button still toggles the sheet.

Today the activity extends a class imported as `g_2` and calls `findChildViewById` through an import aliased as `a_2`. The names behind those aliases are only visible in the import lines, and the aliases themselves are unclear. The rest of `onCreate` checks five child views in order and records the id of the first one that is missing. It casts the root to `CoordinatorLayout` only after the first two lookups succeed, then builds the binding. After that it sizes `topPanel` to 30% and `bottomSheet` to 66% of the screen height. It gets a `BottomSheetBehavior` from the sheet, sets its state to 5, adds a `BottomSheetStateLogger`, and wires `closeButton` to a `BottomSheetToggleListener`.

Nothing here is functionally broken. The problem is legibility. The aliases hide `AppCompatActivity` and `ViewBindings`. Every use of `binding!!.topPanel`, `bottomSheet` and `closeButton` carries an explicit cast to `LinearLayout` or `TextView`. The starting state is the literal 5, which a reader has to look up to learn that it means hidden.

My plan is to import `ViewBindings` and `AppCompatActivity` under their real names and use those names at every call site. I will drop the casts on the binding fields and write `BottomSheetBehavior.STATE_HIDDEN` instead of 5. Removing the casts only compiles if `TestLayoutBinding` already types those fields as `LinearLayout` and `TextView`, which it probably does given how the binding is built from those lookups. I still need to check the generated binding before relying on it. I could keep the casts as harmless documentation, but they would suggest the field types are uncertain, which is misleading.

I am deliberately leaving the lookup sequence alone. That covers the raw integer ids, the `missingId` bookkeeping, and the late cast of the root to `CoordinatorLayout`. The comment there records that a root of another type throws a `ClassCastException` rather than the missing-view error. Moving or removing that cast would change behaviour, so it stays exactly where it is. The order also matters further down: `BottomSheetBehavior.from` must still run after the sheet's layout params are set, so the behaviour sees the final height. The `BottomSheetToggleListener` mode argument of 0 stays as it is.

The same cleanup should also reach the toggle listener. It compares against 3 and 5 and sets those states directly, so its comparisons and `setState` calls should use `STATE_EXPANDED` and `STATE_HIDDEN`, and its doc comment no longer needs the numbers. The rule stays the same. An expanded sheet hides, a hidden sheet expands, and any other state, such as collapsed or mid-drag, is left alone. In the video activity, a few names say something other than what the code does. `playbackSpeed` holds the pinch-zoom scale. `setPlaybackSpeed` only highlights a menu option. `hideControlsDelayed` ends the loading shimmer. The scaling modes 1 and 2 are bare numbers. I will rename those and use the `C` constants. Any callers of the renamed members need to be updated, and I still have to check which other files reference them.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. After creation, the sheet's state should be hidden. One click on the close button should expand it and a second click should hide it. A click during a settling or collapsed state should change nothing. The top panel and the sheet should measure 30% and 66% of the screen height. A layout with a missing child should still report that child's id.